The same "between two dates" SQL, which reorders the jj-MM-aa dates as aa, MM, jj, is copied in three places across two classes. Any fix to how dates are compared or sorted has to be made in each copy, and the copies can drift apart. The date-range search should come from one shared definition.

In RechercherEntre, the query text holds its own copy of the WHERE, BETWEEN and ORDER BY expressions. They use substr to rebuild dateHeure and the two parameters ?1 and ?2 as aa MM jj strings, so any time after the date is ignored. Formulaire has the same text twice: once in the search around line 1238 and once in rechercherEntreDates. The three copies agree today, but nothing keeps them that way. I want one static final String in Formulaire, called ENTRE_DATES and kept package-visible, so this class can read it. Each query then becomes its own SELECT prefix plus that string.

The constant has to include the ORDER BY. If it did not, the callers could sort in different ways. It only works after a prefix that ends in WHERE, and the parameters must still be bound as ?1 and ?2. Here that means debut and fin, which do not change. The bound values must stay the same as before. A test should run the same date range through each entry point and check that it returns the same rows in aa, MM, jj order. That includes rows with a time after the date and ranges that span a year change.